The import context's helper methods go by inconsistent, vague names. The same "consume the style-name attribute" step is called handleCommonAttribute in some parsers and readCommonAttribute in others. Unknown attributes are reported through reportUnknownAttribute, unexpectedAttribute or warnUnknown, depending on the file. The list-item setter does not read as a flag. I want the list parser to use one precise, descriptive vocabulary that matches the rest of the importers, so readers can tell what each call really does. Behaviour must stay exactly the same.

The list parser calls importContext.setListItem around the list-header and list-item branches. It also calls readCommonAttribute to consume common attributes and reportUnknownAttribute for leftovers in both the list and list-item attribute loops. Those names hide what happens. The "common" attribute handler probably only deals with the style name. "Report unknown attribute" is really a warning about an unexpected name. "setListItem" toggles a boolean, and it is read back with isListItem. Other importers, such as the table-row, control, column, section and meta readers, are moving to readStyleName and warnUnexpectedName. The list parser needs to follow so the context exposes one name per operation, rather than wrappers or aliases that keep old and new names side by side.

This is a rename only, so the control flow has to stay identical. The save/restore of the list-item flag keeps its exact condition: the flag is restored only when compositeNode.getNodeType() is 20 and it was set before. The continue after a consumed attribute and the element names passed to the warning ("list", "list-item") stay unchanged. Every caller in the project has to move together, or the build breaks. I still need to check for any remaining uses of the old names. A test should confirm that nested lists still restore the flag the same way, that a styled list keeps its style, and that a stray attribute still produces one warning naming the element.